SearchSubmitAction in the filter screen still takes an AppEnvironment and an ItemModel, while the surrounding filter classes now work with Analytics and HomeAdBanner. That mismatch breaks the filter screen. It should take the same objects its callers already hold, so search submission keeps forwarding the item click as before.

SearchSubmitAction is a stateless Function0. It holds a filterState, a model and four callbacks (onQueryChange, onSearch, onClear, onSort), and per its doc comment it forwards to ItemActions.onItemClick exactly once. Its two typed fields are still AppEnvironment and ItemModel. Its siblings have moved on. ModelBoundContent now casts its incoming model to HomeAdBanner and keeps an Analytics filterState, which is probably where this action gets built. FilterScreenHost, FilterScreenContent, ScaffoldContent and FilterListContent all carry Analytics now too. So the old field types no longer line up with what gets passed in.

I'll retype the two fields and the constructor parameters to Analytics and HomeAdBanner. The field names and the raw Function1/2/3 callback types stay as they are. I'm not adding casts or keeping the old types around, because the class keeps no state of its own and should just carry what its caller hands it. I still need to check that ItemActions.onItemClick accepts these types in the order invoke passes them, and that every construction site passes matching arguments. A test should confirm that invoking the action calls onItemClick once, with the same Analytics and HomeAdBanner instances it was built with.